The home screen's JSON parsing for events, check-in statistics and shop items is written against a JSON API whose class and method names are single letters (an object type `i`, getters `h`, `d`, `c`, checks `i` and `k`). Nobody can tell at a glance what a call reads or checks, which makes these parsers hard to review or safely change. The same pattern appears in the item list, work search and staff detail screens. The wanted outcome is that all of this parsing reads in standard `org.json` terms, with exactly the same behaviour for every response.

The fragment has three parsers. The events parser reads an "events" array and builds entries from name, description, category, thumbnail_url and event_id. It takes the first image_urls entry only when that key is not null and the array has at least one element. `parseStatistics` reads "statistics": a boolean "today" and an "exchangable" object holding "days" and "coupon_value_per_day". The items parser clears `shopItems` and then walks "items", reading each item's shop and an optional staff object. Every type and call goes through names like `org.a.i`, `org.a.f`, `org.a.g`, `.h`, `.k` and `.a()`. Their meaning is unclear from the names, so I have to work it out from how each one is used.

Usage makes the mapping clear. `org.a.i` is built from a string and holds keyed values, so it is a JSON object. `org.a.f` is indexed and sized by `a()`, so it is an array. `org.a.g` is what the try blocks catch. On objects, `i(key)` guards optional keys and `k(key)` picks a fallback for null branch, staff or avatar values, so they act as has and isNull. `h`, `d`, `c` and `b` line up with string, int, double and boolean getters. `e` and `f` with a key return an array and an object. I'll translate one to one into `JSONObject`, `JSONArray` and `JSONException` with `has`, `isNull`, `getString`, `getInt`, `getDouble`, `getBoolean`, `getJSONArray`, `getJSONObject` and `length`.

I'll keep the fully qualified references inline, as this file already does, and not introduce imports. That keeps the change to a pure name swap in each statement. I won't tidy the logic while I'm at it: the asymmetries are documented in the comments and other code may rely on them. The events parser returns true only for a non-empty array. The items parser returns true whenever the key exists, even when the array is empty. A missing region falls back to "wuxi". Any category other than the handled ones is parsed and then dropped. All of that stays as it is.

The edge cases depend on the has/isNull distinction. `isNull` is also true for a missing key, so a missing "staff" still takes the generic "通用" branch, and missing image_urls still leaves `imageUrl` empty. "region" is guarded by `has`, not `isNull`. A present-but-null region therefore still goes to `getString`, the same as today, and I'm keeping that. The `org.json` getters throw the checked `JSONException`, so every catch clause has to switch along with the calls or the code won't compile. A malformed reply still lands in the catch, prints the stack trace, and returns false, with the lists already cleared.

The same translation applies in the item list fragment, the work search activity and the staff detail activity. Staff detail imports the short names, so there I'll replace the imports with the three `org.json` classes. After that, I still need to check the remaining callers. I also need to check whether the build still pulls in the old JSON dependency, and whether anything else references it before it can go.

Tests should feed fixed JSON into each parser and compare the results. For events, cover null image_urls, an empty image_urls array, an empty events array (expect false), and an unknown category. For statistics, check `todayCheckedIn`, `exchangeDays` and `couponValue`. For items, cover a null staff, a null branch, a missing region, a null avatar_url, and an empty items array (expect true). Also pin down that the two prices and the two coordinates land in the right fields, since a swap there would still compile. Finally, malformed input should return false.